Network diagnosis ping misbehaves when the device language uses a comma as the decimal separator, such as German. The interval between pings should still be 0.2 seconds there, so that all ten packets go out at the intended pace and the results match other locales.

The ping diagnosis sends ten packets at an interval meant to be 0.2 seconds. My guess is that the interval is formatted through the default locale. Under Locale.GERMANY that would give "0,2", which ping either rejects or reads as something other than 0.2. The fix is probably to format the number with a fixed locale where the interval is built, not to patch it only for German. I also want to check any other numeric arguments passed to ping or traceroute that could hit the same problem.

In pingAndTracerouteReachTheTarget I switch the default locale to Locale.GERMANY around the run against 127.0.0.1, then put the old locale back. Checking "10 packets transmitted" alone does not prove the interval was right. So I also assert elapsedTime is at least 1800 ms, which is nine gaps of 0.2 seconds between ten packets.